The search screen's helper classes carry numbered names that say nothing about their job. Examples are ContentSearchResponseListener2 and ContentSearchResponseListener3, SearchHistoryClickListener2 and ContentSearchRunnable2. You cannot tell which listener handles article favourites, which handles video favourites, which reacts to a tap on a recent suggestion, or what the delayed runnable does. The same numbered naming shows up in other screens. We want these helpers to carry names that describe their role, and behaviour must stay exactly the same. Readers and reviewers should be able to follow the favourite, suggestion and toggle-refresh flows without opening each class.

In ContentSearchActivity, the favourite and unfavourite calls for search results pass a listener built with the activity and the row position. For articles, both removeMaterialDealerFavourite and addFavourite use ContentSearchResponseListener3. For videos, both calls use ContentSearchResponseListener2. The recentSuggestClickListener field is a SearchHistoryClickListener2. scheduleSearchRefresh clears all handler callbacks and posts a ContentSearchRunnable2 after 250 ms. Its Javadoc names that runnable and explains the debounce.

None of these names is wrong in behaviour. They are just opaque. A "2" or "3" suffix says nothing about the role. From the call sites alone, the 3 is for articles and the 2 is for videos, but nothing in the name tells you which listener covers which content type. The suggestion click listener is named after search history, while the field calls it a recent suggestion. The runnable is the toggle debounce refresh. So the need is readability: each name should state the screen, the content type and the job.

I'm going with a pure rename and not a restructure. The code itself could suggest merging the article and video listeners into one class that takes a content-type flag. It could also suggest inlining the runnable as a lambda. Both would change class structure and possibly behaviour in ways a review has to check closely. Renaming keeps each constructor signature, (activity, position) for the favourite listeners and (activity) for the suggestion listener and the runnable, and each call site's logic as it is. The names become ContentSearchArticleFavouriteResponseListener, ContentSearchVideoFavouriteResponseListener, ContentSearchRecentSuggestClickListener and ContentSearchToggleRefreshRunnable. Add and remove share one listener per content type today, and I keep that pairing. That is why the names say "Favourite" and not "Add" or "Remove".

This has to be done consistently beyond this file. The class declarations themselves need renaming, and their files moved to match. Other screens use the same numbered style, so I'm renaming those alongside, for example AllPlansIntroResponseListener2, CustomizeTwoDPlanResponseListener2, PestControlResponseListener2, NoOpResponseListener4, PincodeSearchListener2 and FinishClickListener3. Some old classes may also be used from places I haven't checked. I still need to search the project for every remaining reference to each old name, including any reflection, proguard keep rules or manifest entries, before deleting anything. The Javadoc on scheduleSearchRefresh mentions the runnable by name, so it must follow the rename or it will point at a class that no longer exists.

On edge cases, the error paths are untouched. A RestError still shows the default error toast through showContentSearchToast with the same arguments. The position passed to each listener is still the adapter position, so replies update the matching row. The debounce still removes all callbacks, including a pending suggestion search, and reposts after 250 ms. The one risk is swapping article and video by mistake while renaming. I need to confirm that the class I rename to the article name is the one that was called from the article branch.

Since behaviour is meant to be identical, the main check is that the project compiles and that no old name survives. A test should pin down a few things. Favouriting and unfavouriting an article row should route to the article listener and update that row's state. The same should hold for a video row. Tapping a recent suggestion should still trigger the suggestion flow. Several quick toggle flips should produce one refresh after 250 ms. Where instrumented tests exist, they should reference the new class names so a future reshuffle can't quietly swap the roles.